Two tests in PeSystemTest that check 김영업's 유통 row for 다라영농조합 are flaky. They compare against fixed figures: 0.10 tons and 420 천원 ordered, and zeros for sales weight, sales amount and collections. Those figures only hold on certain days, because which seed orders, shipments and collections fall in "this month" depends on the date the tests run. Make both assertions, and the TOTSUM tail check, hold on any run date by basing the expected values on the seed data for the current month. The checks should still be as strict as they are today.

Both tests choose columns, retrieve, and read the grid rows. One then checks that some row equals "영업1팀|김영업|유통|0.10|420|0.00|0|0". The other checks that row 0 is the same row with the customer name 다라영농조합 added. It also checks that the last row starts with TOTSUM and ends with "|0.1|420.0|0.0|0.0|0.0". All five figures are month-to-date totals for customer C002. The screen filters by the current month, but the seed rows have fixed dates, so these constants were only true on the days they were written. On another date the screen correctly shows different numbers and the tests fail.

I don't want to pin the clock or rewrite the seed. I'd rather compute the expected values in the test from the same data the stub server holds. server.StubServer.db is a reachable connection, so I can ask it directly for five sums, all filtered to C002 and the current month. Those are: SUM(weight) and SUM(amount) from orders where cancel = 'N', SUM(weight) and SUM(amount) from shipment, and SUM(amount) from collection. For the month filter I compare FORMATDATETIME(date, 'yyyyMM') with FORMATDATETIME(CURRENT_DATE, 'yyyyMM'), using odate, sdate and cdate respectively. Dividing by 1000 gives TON and 천원, which matches how 420 and 0.10 relate to the raw seed values. This does rebuild part of the server's logic in the test. The risk is acceptable because the queries are small, and the cancel filter and customer code are exactly what the old constants encoded.

The display formatting has to match the grid. Tons show with two decimals and thousands grouping ("0.10"), and won amounts show with no decimals ("420"). So I'll use DecimalFormat "#,##0.00" for the weights and "#,##0" for the amounts. The TOTSUM row, unlike the data row, shows raw doubles ("0.1", "420.0"). For that I'll concatenate the double values directly, so Java's Double.toString produces the same shape the old literal had. An empty month matters here: SUM over no rows returns NULL, and getDouble gives 0, which formats as "0.00", "0" and "0.0". That is consistent with the old expectations.

Nothing else has to change. The 박판매 row check (ending in "|200") and the SUM1/TOTSUM presence checks stay as they are. So does the assertion that there are 3 rows. It is probably still date-independent, though I should confirm that no other customer appears or disappears with the month.

Afterwards, the tests should pin that the 다라영농조합 row and the TOTSUM tail equal the seed's current-month totals in both the formatted and the raw shapes, whatever the run date. They should also keep checking the exact row ordering and row count.